The stat that decides how hard an enemy hits is stored and read under the name "speed" (the field `speed` and the getter `getSpeed()` on Character). It has nothing to do with movement. It feeds every contact hit, shot damage value and area blast that Unit, Predator, Enemy and Character deal to the hero. Anyone reading or tuning enemy damage is misled into thinking it controls how fast units move. The stat should be named for what it is, attack power, everywhere it is declared, grown by level, and read. Behaviour should stay exactly the same.

Today Character keeps a protected int `speed` and exposes it through `getSpeed()`. Looking at its uses, it never touches position or velocity. In Unit it is passed as the damage amount to `hitPlayer` for contact hits. That covers the full-strength hit gated on `++attackTicks == 0`, the quarter hit via `getSpeed() >> 2`, and the 40 px proximity burst before a unit releases its slot. It is also the power argument to `spawnEffect` for the ranged shots of types 12, 13 and 14. Predator and Enemy use it the same way, through `hitPlayer`, `spawnEffect` and `Actor.hero.handleCollision`. In Character it is seeded as `10 + rank*11` and grown from column 3 of `GameScene.levelTable` on level-up, alongside `defense` and `hp`. It is plainly the offensive stat.

The cause is only the name. Every reader has to rediscover that "speed" means damage. Anyone adding a new enemy attack could reasonably reach for a different stat, thinking this one is movement. Worse, someone could reuse `getSpeed()` for actual motion and silently tie movement to damage scaling.

I will rename the field to `attackPower` and the getter to `getAttackPower()`, and update every call site. I could add a second accessor or keep `getSpeed()` as a delegating alias, but that leaves the misleading name alive and invites new uses of it. The getter is final and the field is protected, so the rename is mechanical and the compiler will flag anything I miss. I prefer a clean break over a transitional shim. I will also fix the comment next to the rank formula in Character so it says attackPower 120 at rank 10 rather than speed.

The call sites must keep their exact arithmetic. The `>> 2` quarter hit in Unit's first hunk stays. The `++attackTicks == 0` gating stays untouched, and so do the effect ids, offsets such as `rallyY - 117760` and the `± 5120` spreads, the pool ids, and the trailing arguments to `spawnEffect` and `hitPlayer`. Enemy's `handleCollision` calls keep their other arguments as they are. Character's own `spawnEffect(45, speed, ...)` calls read the field directly, and those need the new field name too.

Besides Unit, the rename has to reach Predator, Enemy and Character. I should also search the rest of the project for `getSpeed` and for direct reads of the `speed` field from subclasses, because it is protected and a subclass could touch it without the getter. There might also be a save or serialization path that references the field by name. That needs a look, though the value and its position in any stream would not change. An unrelated field or method elsewhere that genuinely means movement speed must not be swept up by a blind textual replace, so I will do the rename per symbol rather than by search-and-replace on the word.

For testing there is no behaviour to change, so the tests should pin the numbers down. A Character initialised at rank 10 should report `getAttackPower()` of 120, defense 50 and hp 66, matching the formula. A level-up should add `levelTable[j][3] * ((lvl/10)+1)` to attack power. A Unit contact hit should still deal the full value once per contact, and the quarter hit should still deal the value shifted right by two. The projectiles from types 12, 13 and 14 should carry the same power they did before. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.